The direct messages inbox stays empty even when the server returns messages. If Bob sends Ann "Lunch at noon?", Ann's direct messages list screen never shows it. The responses to the direct messages request and to its pull-to-refresh should fill the inbox so people can see their conversations. A refresh should replace the list, not add to it.

Right now the decoder's switch on requestType has no branch for 41, the direct messages request, or for 49, its pull-to-refresh. Those responses fall through, so nothing ever lands in FeedsCache.directMessagesList, and that is probably the list the inbox adapter in DirectMessagesListView reads. The payload carries the messages under "feeds" as a list of maps, the same way the chat message case just above reads its items. I'll add both cases next to that one. Each HashMap item gets wrapped in a DirectMessage and passed through FeedsCache.addDirectMessage, so any de-duplication or ordering there still applies. Entries that aren't maps are skipped, and a missing or non-list "feeds" is ignored.

Only the refresh (49) clears the list first; a plain fetch (41) adds to what's already there. After the loop I set directMessagesParsed so the screen can tell a parsed empty inbox from one that hasn't loaded yet. The DirectMessage import needs adding. The test should seed a message from Bob to Ann, open the screen, and check the adapter holds exactly one item whose feedMessage is "Lunch at noon?".